Buyers can type a message (订单留言) for their order, but the order submission request never sends it, so the note is lost. Normal, presale and team orders should all send the buyer's note with the order, so the seller actually sees it.

Right now `ApiUtils.submitOrder` posts to "order/order/submitOrder" with a fixed set of fields: address, coupon, goods, item, goods number, act, is_gift and found_id. There is no field for the buyer's message. Whatever the user types stops at the UI. I'll add a `note` parameter and send it as "user_note".

I'm adding a required parameter rather than an overload that defaults to an empty note. That way the compiler flags every caller I miss. The callers include the three paths in `UpPayUtils` (unified submit, team order, presale), the matching paths in `PayView` and the Alipay and WeChat helpers, and `ToPayActivity`, which reads "user_note" from its intent. Whoever starts that activity has to put the extra. If the extra is missing, the note is null, so I need to check how `getMap` handles a null value. A test should confirm that the request map carries "user_note" with the typed text and that every other key is unchanged.